This file sets the alignment and arrangement arguments of its layouts through a local indirection layer. Row, column and box policies and the align modifiers read `Arrangements.*` and `Alignments.*` from the project's own `layoutparts` and `uimodifiers` packages rather than from Compose. Those wrappers only repeat the framework's constants, and they make it harder to see which alignment a layout really uses. The wanted result is that every layout here uses Compose's own `Arrangement` and `Alignment` values, with the same layout behaviour as today.

Today every layout call in this file reaches its placement arguments through two helper objects. `RowPolicies.rowPolicy` gets `Arrangements.rowStart` with `Alignments.top` or `Alignments.centerVertically`. `ColumnPolicies.columnPolicy` gets `Arrangements.columnTop` with `Alignments.start` or `Alignments.centerHorizontally`. `BoxPolicies.boxPolicy` gets `Alignments.center` or `Alignments.topStart`. `VerticalAlignElement` in ToggleRow gets `Alignments.centerVertically`, and the bottom-aligned modifier in SignInScreen gets `Alignments.bottomCenter`. The names read like thin aliases for Compose's `Arrangement` and `Alignment` values. The cost is one more hop for the reader, plus two imports that exist only to carry constants the framework already provides.

The need is readability and less dependence on local wrappers. Anyone who knows Compose sees `Arrangement.Start` or `Alignment.CenterVertically` at once. With `Alignments.centerVertically` they first have to open the helper to confirm it is not a custom value. I plan to swap each wrapper reference for the framework constant with the matching name. `rowStart` becomes `Arrangement.Start` and `columnTop` becomes `Arrangement.Top`. `top`, `start`, `center`, `topStart`, `bottomCenter`, `centerVertically` and `centerHorizontally` map to the `Alignment` members of the same names. The two imports then become `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`.

The main risk is typing. Compose splits these values by axis: `Arrangement.Start` is `Arrangement.Horizontal`, `Arrangement.Top` is `Arrangement.Vertical`, `Alignment.Top` and `Alignment.CenterVertically` are `Alignment.Vertical`, `Alignment.Start` and `Alignment.CenterHorizontally` are `Alignment.Horizontal`, and `Alignment.Center`, `TopStart` and `BottomCenter` are full `Alignment` values. I still need to check that the parameter types of `rowPolicy`, `columnPolicy`, `boxPolicy`, `VerticalAlignElement` and the `b_2.a.a` align call accept these framework types. If they take their own wrapper types, the helper signatures have to change too, and that may touch other files. I also need to confirm that each wrapper really resolves to the same-named framework constant. `rowStart` is probably `Arrangement.Start` and not an RTL-agnostic `Absolute.Left`, which would behave differently in right-to-left locales.

I am leaving the rest of each call alone. The trailing integer arguments (`0` and `48`) and the `false` passed to `boxPolicy` stay the same, so any flags the policies compute from those values are unchanged. Nothing else in these composables moves: the group keys, `compoundKeyHash`, `currentLocalMap` and `ModifierMaterializer.materialize` calls all stay, so recomposition and remember slots should be unaffected.

After the change I should search for other users of `layoutparts.Arrangements` and `uimodifiers.Alignments`. If this file was the last consumer, the wrappers can be deleted. If not, the other files need the same treatment or the wrappers stay for now. I also need to check that the import order still satisfies any lint rule, since the new imports sit where the old ones were rather than in sorted position.

A test should confirm that layouts render the same. Screenshot or layout tests for ChannelSubtitle, LoadingIndicator, MessageHeaderLabel, ToggleRow, SignInPrompt and SignInScreen should show the same positions: the toggle's text column centred vertically, the sign-in prompt content centred horizontally, the loading indicator centred, and the aligned element in SignInScreen at the bottom centre. One run in a right-to-left locale would catch any start/left mismatch between the old and new constants.